Screens across the app resolve string resources through several different helpers. Some use a `getStr` from `app.ext`, the About screen uses a `getStr` extension on the resource id from a common helper package, and others use `stringOf` from two different library packages. The call sites look inconsistent, and anyone touching these screens has to work out which helper applies where. I want every screen, including the attendance business‑trip fragments, the inspection records, about, equipment details and todo activities, to look up strings in one uniform way. The text users see must not change.

The flow‑up business‑trip fragment currently calls `getStr(R.string.…)`, imported from `app.ext`. It uses it for the work‑order select dialog's title and hint, for the cancel and positive labels of the two confirm dialogs, and for the start or finish action label chosen by `trip?.event`. The sibling work‑order fragment does the same work with `stringOf` from `app.library.core.view.ext.functions`. The todo activities use a different `stringOf` from `app.lib.core.util.common.ext`. `AboutActivity` calls `R.string.x.getStr()` from `app.common.core.utils.ext.helper`. Four spellings exist for one idea. There is no functional bug here, only drift that makes reading and refactoring harder.

I'll settle on one name, `getStringRes`, living in `app.ext` where `getStr` already sits, and switch every caller to it. Picking one of the existing helpers would leave the other packages' imports behind. A fresh, descriptive name also makes the migration easy to search for. I'll keep it a plain call that takes the resource id, not an extension on `Int` like the About variant, because most call sites already use that form. I still need to confirm it resolves in both `Fragment` and `Activity` receivers, and inside the `DraftTodoActivity`/`MyTodoActivity` overrides. Those call it from `getTabTitles`, which may run early in the lifecycle. It has to work anywhere a context is available, as the old helpers presumably did.

In this fragment the edit is mechanical: swap the import, then each call site. The `when (trip?.event)` branches keep their `trip!!` usage in the actions untouched. Only the label lookup changes. In the other files the same swap happens, and the `AboutActivity` version string is still the label plus `versionName`. Further files are changing too, so I should grep the project for leftover `getStr` and `stringOf` callers. I'll only remove the old helpers once nothing references them. Other modules might still use them, and that needs a check.

Since only the lookup route changes, a test should pin down that the dialog titles, button labels and tab titles resolve to the same text as before. A useful test is a simple check that `getStringRes` returns the same text as `Context.getString` for a known id. Building the project is the main guard against a missed import.